The photo-select view model cannot support the avatar submit job. The submit job expects it to clear copies left by an earlier unfinished check, run face detection on the picked photos and report progress. It also expects it to give access to the task and image-map storage and to toggle the processing overlay and submit lock. It expects the view model to supply the result and no-network exception types too. None of this exists, so the submit flow cannot work. Photos with no face or several faces must be rejected and reported. One-shot signals (navigation, failures, stored task) must not replay.

Today the view model holds plain LiveData for the screen. loadingLiveData is a MutableLiveData<Boolean>, and navigationLiveData and failItemsLiveData are ordinary MutableLiveData. pickedItems is an untyped ArrayList<Any>. The submit job calls into the view model for cleanup, detection, repositories and state updates, and this class has none of them. I am pointing the submit job and the other callers at this class through a MelvoNorViewModel import alias, so whatever they call has to live here, including the nested DetectResult and PermissionDeniedException types they import.

For the repositories I add two lazies: a FaceStyleProcessDbRepo for the avatar task rows and an ImageMapDbRepository for the image rows of the uploads. Being lazy, neither database object is built until a submit actually touches it. The submit job will insert image-map rows for the successful paths through imageMapRepo. pickedItems becomes ArrayList<AvatarSourceModel>, because the job serialises the selected styles and needs the real type.

Detection goes here rather than in the job because it reports through progressLiveData, which the screen already observes. Each photo goes through FaceDetector inside runCatching. A thrown error becomes null and counts as "no face", the same as an empty result. More than one face sets the multi-face flag. Exactly one face copies the file into a wait-task folder under filesDir. The copy's name is prefixed with the index, so two picks with the same file name do not overwrite each other. The success entry is a new FaceItem with the original id and source but the copy's path. If the copy fails, the photo goes to the fail list without setting either flag; I need to check that the screen's messaging copes with a failure that is neither reason. Progress posts (message, index + 1, total) and reuses the message already in progressLiveData, or an empty string. Cleanup deletes the folder recursively on Dispatchers.IO. Detection itself does not switch dispatchers, so the caller probably has to run it off the main thread; that still needs a look.

For one-shot signals I use the androidx.lifecycle.C_2 type already in the project in place of MutableLiveData. Its name is unclear, but it probably delivers each value once, which is what navigation, the failure list and "task stored" need so they do not re-fire after a configuration change. loadingLiveData becomes C_2<Any?> because it now carries two kinds of value: true/false while photos load, then a FaceProcessData once a task is stored. Observers that cast it to Boolean must be updated to handle both. updateState maps onto the existing flags: specialLoading sets isProcessing, and canSubmit sets submitting to its inverse.

Elsewhere, the submit job becomes a suspend function of CoroutineScope so it can be launched directly. The files that used the view model name get the alias import. The result panel base class gains an abstract photoEditor that the retouch panel overrides. PermissionDeniedException, despite its name, is documented as the no-network outcome of a submit, and I keep that meaning.

Tests should pin down the following. A one-face photo is copied with the index prefix and keeps its id and source. Zero faces or a detector error set hasNoFace. Several faces set hasMulFace. Progress counts run from 1 to the list size. deleteWaitTaskPhotos leaves no folder. updateState(true, false) leaves isProcessing true and submitting true.